Tapping "directions" on a place crashes or does nothing on phones without the Google Maps app, because the link only targets Maps. It should open the same link in a browser instead. Separately, switching between tracks leaves the earlier media players alive rather than releasing them.

Today the directions intent always has its package set to com.google.android.apps.maps with a maps.google.com URL. When that package isn't installed, nothing resolves it and the start fails. That is probably an ActivityNotFoundException from startActivity. I want to keep the Maps package only when the package manager can resolve it, and otherwise clear the package so any viewer, usually a browser, handles the same URL. Catching the exception and retrying would also work, but resolving first is clearer. The same code path probably serves the list cell, the things-to-do view and the treasure map, so it should live in one shared helper.

In the test I call withoutMapsApp with the URL. It registers only a browser and turns on activity checking. I click directions again and assert that the next intent has a null package. For audio, each track button probably creates a new MediaPlayer without releasing the old one. So after cycling through the buttons, exactly one player should be outside the END state, meaning the previous one gets released before the next starts.